When a task is deleted from a goal's tasks tab, the app says "Task Deleted" even if the Firebase removal failed. It also relaunches the goal detail screen on top of the old one, which stacks duplicate screens in the back history. A failed delete should show its error, and a successful one should refresh the screen in place.

In the adapter, the completion listener passed to dRef.removeValue ignores databaseError. It always shows the Task_Deleted toast and then calls activity.startActivity with the activity's own intent so the data loads again. So a failed delete is reported as success. Each successful delete also pushes a new copy of the activity over the old one, and the old copy probably keeps any listeners it attached. I'll check databaseError first, toast its message and return early. After a success I'll call activity.finish() right after startActivity, so the fresh instance replaces the current one instead of stacking.

I'm keeping the relaunch rather than refreshing the adapter's list in place, because the comment says this relaunch is how the data loads again. Report_Activity is being tidied the same way: its progress listener is kept and removed in onDestroy. A test should check that an error gives no Task_Deleted toast and no restart, and that one success leaves one instance in the back stack.